The follow popup's confirm handler, like the other activity callbacks, casts the activity's mPresenter to UserHomePresenter on every call. The cast is noise, and it hides type mistakes until runtime. Callbacks should call the presenter directly with compile-time checking.

Today onConfirm casts userHomeActivity.mPresenter to UserHomePresenter and then calls bindUser. It passes userNum, userId, followState, the clicked view's id, the three views held by FollowClickListener, the view itself, stateView's Integer tag, and false. The cast exists only because mPresenter is declared with a broader type. That probably comes from the base activity, and it still needs a look. I want mPresenter typed as the concrete presenter, so the call compiles against bindUser directly and the UserHomePresenter import goes away.

I'm not adding a local typed getter in each listener. The same pattern repeats in FollowClickListener's two loadEnergyRecord calls and in the WorldDetails comment listeners, so fixing the declared type once covers them all. Each of those sites needs the same cleanup. The arguments and the final false stay exactly as they are; only the cast goes. The stateView tag cast to Integer remains. A test should confirm that confirming the popup still reaches bindUser with those arguments, and that the project compiles without the casts.